When the app shows a native ad the moment it reports loaded, the ad's paid event can be missed, so its revenue never reaches the revenue observers. Native ads shown straight from the loaded callback should report their revenue just as banners do.

In AdMobNativeAdUnit's forNativeAd callback I store the new ad in loadedNativeAd and call notifyLoaded() right away. Only after that do I attach setOnPaidEventListener, which builds the revenue data and hands it to RevenueAdsObserver. If a listener reacts to the load by putting the native ad's view on screen at once, as the activity now probably does with the container Dart shows, the paid event can fire before any listener is attached. That revenue is then lost. The cure is to move notifyLoaded() after the paid-event listener is set. I prefer this to buffering events or delaying the show, because it is a one-line reordering that keeps the callback order simple.

The existing comment still applies: revenue is reported under the source name of whatever ad the field holds when the event fires, and the reordering leaves that as it is. The container test should pin down one paid event for the banner and one for the native ad once its view is on screen. Because those events can come from different threads, the revenue list needs synchronized access.